The bind method of ScreenBinding5 finds every required view by a raw integer literal such as 2131361931, and the nested button-bar checks do the same. Nobody can tell which view a number refers to without looking it up. The numbers also stop matching the real views as soon as resource ids are reassigned, and then bind fails or reports the wrong view. Each lookup should refer to its view by its resource name, so the code stays correct when ids change and a reader can see which view is required. The same cleanup applies across the other screen bindings.

Right now bind in ScreenBinding5 runs a long sequence of lookups inside the labeled missingId block. Each step assigns a numeric literal to id, calls ViewFinder.findChildViewById(id, rootView), and breaks out on null, so the error path reports whatever id holds. Inside that block, a nested missingInnerId block does the same with innerId against buttonBarView, the root of the included button bar. Only the raw numbers name the views. A reader cannot tell that 2131362372 is the card container, and nothing ties the number to the generated resource table.

That is the real problem. These values come from the build's resource id assignment, and they are stable only until resources are added, removed or reordered. When that happens, every literal here silently points at some other view or at nothing. Bind then throws the missing-view error for a view that is present, or casts the wrong view. Referencing R.id fields fixes this, because the compiler resolves each one against the current resource table, and a name that no longer exists fails the build instead of failing at runtime.

The fix is mechanical but has to be exact. I'll import com.privetor.android.R, as the sibling bindings do, and replace each literal with the matching R.id name, keeping the order of lookups and the casts and null checks as they are. This file passes the id variable into the lookup instead of repeating the literal. So each step has one place to change, unlike DetailBinding5, whose comment warns that two copies must move together. Several local names don't match their resource names, for example labelText is looked up by R.id.duration_text and bottomLayout by R.id.info_layout. I'll leave the locals alone. Renaming fields is a separate change, and mixing it in would make the mapping harder to check.

The nested block needs the same care. The three innerId assignments, R.id.thumb_layout, R.id.main_content and R.id.tv_action_button, are looked up under buttonBarView, not rootView. They have to resolve to ids that exist in the included layout. The lookups that follow switch back to id and rootView, and that split stays. The ConstraintLayout cast of buttonBarView and the ItemBinding2.bind call on the included header also stay untouched. Some comments in sibling files describe lookups as running in ascending id order. With symbolic names the order is simply the source order, which is what decides which missing view gets reported first, so I won't reorder anything.

Other files have to move with this one. The other screen bindings, such as ProfileScreenBinding2, DetailBinding5 and MainScreenBinding7, carry the same literal runs and get the same treatment. I also need to check that every name I use, like R.id.header, R.id.footer_view and R.id.progress_circle, is actually declared in the layout resources. If the module is a library, R fields are probably not final. That's fine here, because they are only assigned and passed, never used as switch labels.

A test should inflate the layout and bind it, confirming every field is non-null. It should then remove one view at a time and assert that the exception names that resource. That includes one view inside the button bar, to show the innerId path reports its own id, and one required view that no field keeps, such as R.id.subtitle_label, to show it still fails the bind.